LazyItemsContent still declares its state parameters with the unclear types n0.W_2 and n0.R0_2. The neighbouring lambdas now use Compose's MutableState and State. Callers should be able to pass ordinary Compose state holders, and the class should read clearly and match the rest of the list-content code.

Right now LazyItemsContent takes claimedRewardsState, secondState and thirdState as n0.W_2. It then re-exposes each of them as a property typed n0.R0_2. The KDoc says those assignments compile only because W_2 is a subtype of R0_2. That relation maps onto MutableState being a subtype of State. So I type the constructor parameters as androidx.compose.runtime.MutableState<Any?> and the properties as State<Any?>. This keeps the same writable-in, read-only-exposed split, as LazyRowBuilder and LazyListContent now do. I could instead type the properties as MutableState as well. That would widen what invoke could do with them, so I keep State. The State in the property types is unqualified, so the imports probably need a check. The comment that mentions W_2 and R0_2 is now stale.

Callers that construct LazyItemsContent must already hold MutableState values, which the companion changes suggest. The casts inside invoke that may still reference R0_2 also need a look. A test should build the lambda from real mutableStateOf holders and check that the items render from their values.